The answer-choice click handler tells the four choices apart by hard-coded numeric view ids. Those numbers can shift whenever resources are regenerated, which would silently break choice selection. Each choice should be matched against its named resource id, so the mapping to an index survives resource changes.

AnswerClickListener's onClick compares v.getId() against four literal integers and sets activity.correctCount to 0 through 3. The comment says an unlisted id keeps the previous correctCount. Nothing in the literals says which layout views they mean, and generated resource ids carry no promise of staying put across builds. If the ids shift, a tap on a choice silently leaves correctCount unchanged or sets the wrong index. I will compare against R.id.choice1 through R.id.choice4. The class already uses R.color.white, so R is probably imported here, but I should confirm that. The separate if statements and the keep-previous behaviour for other ids stay as they are.

I am not switching to a switch statement, even though the related listeners use one. In a library module R.id values are not constants, and plain ifs avoid that. The same cleanup is going into the notify, settings and new-version code. A test should tap each choice and check correctCount becomes 0 to 3, and that the skip button is enabled afterwards.